Animated wiggle GIF export produces broken files. The output has no GIF signature, and its loop and frame-delay extension blocks lack their introducer bytes. Frames with more than a few hundred pixels also decode to garbage. The export should produce a standard animated GIF that loops forever with the requested frame delay. Ordinary decoders should read every frame back pixel for pixel.

The encoder currently writes an empty string where the header belongs, so the file never starts with "GIF89a". Both extension blocks are written with empty byte arrays in front of them. The "NETSCAPE2.0" identifier and the graphic-control payload therefore appear without the 0x21 introducer, the label byte (0xFF or 0xF9) and the block size (0x0B or 0x04). I will write those three bytes in each place. The image data is a separate problem. The encoder emits one clear code, then every pixel as a 9-bit literal, then EOI. A decoder adds a table entry for each code after the first. Once its table reaches 512 entries it switches to 10-bit codes, while the encoder probably keeps writing 9 bits, so everything after that point is misread.

A real variable-width LZW would fix this, but it is far more code than a wiggle export needs. Instead I will emit a clear code before every 254 literals, starting at index 0, which replaces the single leading clear. That keeps the decoder's table below 512 entries, so 9 bits always suffice. The cost is slightly larger files. The existing minimum delay via coerceIn stays as it is. A test should encode frames with thousands of pixels, such as 64x64, and read them back with ImageIO. It should check the signature, the frame count, every pixel, a delayTime of 12 for 120 ms, and the NETSCAPE loop count of 0.